AppUtils has several overlapping, loosely named helpers for display metrics, colors and rounding, and callers pick among them inconsistently. That makes it hard to tell which helper does what. The utility surface should be consolidated under clear names, with every caller, including this time-formatting code, moved onto the consolidated helpers.

In TimeUtils, the time string is split at a suffix index. The leading part gets an AbsoluteSizeSpan whose size is textSize multiplied by the scaledDensity from AppUtils.getDisplayMetrics(appContextHolder, "context"). The suffix is then appended unstyled. Across the project, the same need is served by helpers with overlapping names: getDisplayMetrics, getAppDisplayMetrics, getColor, getAppColor and round. The AppUtils helpers are being consolidated under clearer names, so this call has to follow.

Here only the helper name changes, to getDisplayMetricsFrom. The arguments stay the same and scaledDensity is still read, so the span size should not change. The other callers move too: app-context color lookups go to getContextColor, and round becomes roundToFloat. CircleDrinkProgress passes a plain Context and uses a separate getDisplayMetrics2, so the old overloads probably need removal after a check that no caller is left. A test should confirm that the span size still equals textSize × scaledDensity.